The configuration panels tell the message dialog how severe each message is with bare numbers: validation failures and configuration exceptions pass 0, and the success message after configuring passes 1. Nothing at the call site says that 0 means error and 1 means informational, so it is easy to pick the wrong number, and the calls are hard to review or search. Every panel, including the WCS trading settings, should state each message's severity by a readable name. Users should see exactly the same dialogs and messages as they do today.

In this class the validation method checks four text fields: the XML path, the XSD path, the DTD path and the DTD file name. Each is checked for being empty and for being longer than its limit in WCSTradingProperties (MAX_XML_FILE_LENGTH, MAX_XSD_FILE_LENGTH, MAX_DTD_FILE_LENGTH, MAX_DTD_FILENAME_LENGTH). Every failure calls errorDialog.addMessage with a ConfigManagerString key and the literal 0, then sets bRet to false. The method does not stop at the first failure, so one dialog lists every problem. After a successful configuration, errDialog.addMessage gets the "WCSTrading_succ_Configure" string with the literal 1.

The trouble is that 0 and 1 mean nothing where they are written. Someone reading the call cannot tell that 0 is an error and 1 is info without opening CMDialog, and a wrong number still compiles. The same pattern appears in LogSystem, Registries, LoginTimeout, Listeners, Components and other CMTopLevelComponent subclasses, so the fix has to be made the same way in all of them.

I will pass CMDialog.ERROR where 0 is passed now and CMDialog.INFO where 1 is passed. The constants belong on CMDialog because that is the class whose addMessage reads the value, and every panel already uses it. I don't want a constant in each panel, because the panels could drift apart. An enum would give stronger typing, but it would change the signature of addMessage and every caller in the project at once. Named int constants fix readability and keep the calls and the behaviour exactly as they are.

The key requirement is that the values do not change. Before editing I need to look at CMDialog and confirm, or add, ERROR as 0 and INFO as 1, and check how addMessage treats the severity, probably by choosing an icon or title. If any other severity values exist, or the int is compared anywhere outside addMessage, those places need a look too. I also need to find every remaining addMessage call across the panels that still passes a bare number, including the exception handlers that pass re.toString() or e.toString() with 0, as in Listeners. This class probably has similar handlers in its configure method, just before the early return of errDialog, and they should get CMDialog.ERROR as well. Mixing names and numbers in one file would defeat the purpose.

Nothing else changes in this class. The validation checks, their order, the message keys, the bRet handling and the out("WCSTRADING_SUCC_CONFIGURE", ...) logging all stay as they are. The success message still uses clientLocale and the error messages still do not, as today. The untidy whitespace and the strLabel trimming around each field also stay.

A test should check that CMDialog.ERROR equals 0 and CMDialog.INFO equals 1, so the rename cannot change the output by accident. A validation test should leave each of the four fields empty and then too long, and confirm that every matching message is added at error severity and that validation returns false. A successful configure should add exactly one message at info severity.